The delegated-property metadata in StatisticsFragment and several other screens and components is built through an unclearly named helper, fw4, in app.core. Readers can't tell what it does. These places should use the standard Kotlin runtime reflection entry points so the intent is obvious and behaviour matches the rest of the Kotlin tooling.

Right now StatisticsFragment builds DELEGATED_PROPERTIES by wrapping a PropertyReference1Impl for "viewModel" in fw4.e, and it gets the owner class through fw4.a. From how it is called, fw4.a probably turns a Java class into a Kotlin class reference and fw4.e registers a read-only property reference. The name tells a reader nothing, though. kotlin.jvm.internal.Reflection already offers exactly those two operations as getOrCreateKotlinClass and property1. I'd rather call them directly than rename or document fw4, because the standard names carry their meaning with them. I still need to check that fw4 adds no behaviour beyond delegating.

The property name and the getter signature string stay exactly as they are, so the viewModel lookup at index 0 keeps working. The same substitution is needed in SplashActivity, LoginDialog, SettingFragment, QuickCreateTaskFragment, AssetSync (including its Koin lookup via scopeHandle.b), PaymentFailureDialog and other callers. In each one, the fw4 import gets swapped for Reflection. A test should confirm that each DELEGATED_PROPERTIES entry reports the expected property name and that the fragment's viewModel still resolves.